The notification code in ActivityNotifier does not compile in the current build. It depends on the compat NotificationChannels helper, which is not available, and on the ActivityNavigation screen, which only comes into the build with issue 9. The notifier needs to build and keep working now. Its channels should keep their importance, badge and sound settings, and tapping a notification should still open the navigation screen.

Right now the channel builder calls NotificationChannels.prepare(), then create(channelId, name, importance), then configure(channel). It sets importance between create and configure, and after configure it sets the badge flag, and the sound for every type except Ongoing. createContentIntent builds its Intent from ActivityNavigation::class.java. Neither of these dependencies is in the build. The compat helper is out, and ActivityNavigation stays out until issue 9, so the file fails to compile.

For the channel, I'll construct android.app.NotificationChannel directly with the same three arguments. The importance, badge and sound calls stay as they are. What prepare() and configure() did still needs a look. If they applied any channel setting that matters, that setting has to be set here by hand. I'm assuming the call runs only on API levels where NotificationChannel exists, and the surrounding Build.VERSION checks should be confirmed.

For the content intent, I'll set the component by class name, "com.seldara.ActivityTracker.Interface.ActivityNavigation", and keep the launcher category, the MAIN action and the flags. The string has to match the manifest entry exactly, because a typo won't show up until someone taps a notification. I'll keep the old import in a comment that points to issue 9, so it can be restored then. The same approach is probably needed in the other files that use ActivityNavigation or the widget classes.

A test should check two things. First, that a created channel has the expected id, importance, badge flag and sound, with no sound for Ongoing. Second, that the content intent resolves to the ActivityNavigation component with the same action, category and flags.